The item tests never check that shop screens show what is for sale. Opening an NPC's shop, or another player's shop, could come up empty or with the wrong goods and nothing would catch it. Add test coverage that pins down both cases.

The test class runs in name order through its letter prefixes. Right now `c` is the test that delivers the first bag item to the other player and takes it back by cancelling, and that test is where `Emulator.logInOther("guest")` lives. I want a new `c` step that checks shops, so the delivery test moves to `d`. The login of the other player moves into the new test. That works because `d` still only reads the guest's id from `Emulator.server.accounts`, and the login will already have happened. I probably also need to check that nothing later in the class relies on the old `c` name.

For the NPC shop, I clear `Game.screen`, talk to the NPC at 17,7 and press FIRE. Then I assert that the screen type is 32 and that the first `ItemEntry` in its data is labelled 红药水. For a player's shop, I open screen 1602 for the guest's id, send the request, and wait until `Game.itemList` holds 8 entries. The test pins down the exact count, not just that the list is non-empty.